The helper classes that ImageLoader builds internally (the disk download tracker, the fetcher callback, the URI recorder and the drawable-to-URI mapper) can only be created through constructors that take an extra access-token argument. Every call site just passes null for it. That parameter does nothing. It clutters the API and makes readers wonder what it guards. These helpers should be constructible from the loader alone.

Right now ImageLoader constructs DownloadTracker, FetcherCallback, UriRecorder and DrawableUriMapper with a second ImageLoaderAccess argument, and always passes null. In DownloadTracker, UriRecorder and DrawableUriMapper, that two-argument constructor only delegates to a one-argument constructor. In UriRecorder and DrawableUriMapper the one-argument constructor is private. FetcherCallback takes the access argument and ignores it. So the token carries no information. It exists only so package code can reach a private constructor. I could just leave the delegating overloads and stop passing null, but that keeps dead API around. It is cleaner to delete the two-argument overloads, widen the single-argument constructors to package-private, and drop the parameter from FetcherCallback.

ImageLoader's four sites (the constructor and newRequestHandler) then pass only this. Other callers of these constructors, or code that still references ImageLoaderAccess, probably need the same edit. I still need to search the project for them, and to check whether ImageLoaderAccess becomes unused and can go. Behaviour should not change at all. A test should confirm that ImageLoader still constructs and that newRequestHandler returns a DrawableUriMapper tied to the same loader.